The concert-loading task uses local names that say nothing about what they hold. The sub-title read from the "now_schedule" response is called subtitle11, and the not-connected message in the error path is called str. Anyone reading or changing this code has to trace each value back to work out what it is. The wanted outcome is that these names describe their contents, to match the cleanup under way across the other tasks and helpers. Behaviour must not change: the same fields get stored on "success", and the same toast appears on failure.

In this class, whenever the message is "success", the code reads several fields from "now_schedule": sub_title, title, icon, start_date and the concert stage. It writes them into a TicketDBHelper. The block appears twice. One copy builds a new TicketDBHelper from mContext. The other copy takes the application's helper through WythApplication and stores the image URL as StaticHelper.WYTHAPI plus the icon path. Both copies name the sub-title subtitle11. The trailing "11" means nothing that I can tell, and it clashes with the plain names of its neighbours, maintitle and start_date. In the catch block, the string for R.string.not_connected_server is held in a final local called str so the Runnable posted to the main looper can use it. That name gives no hint of its contents.

The fix is a pure rename. subtitle11 becomes subtitle in both blocks, and str becomes notConnected. I am keeping the final local rather than inlining the getString call into the Runnable, as SignUpTask now does for its toast. Here the string is read on the background thread before the post, so keeping the local keeps that ordering exactly as it is. Keeping it also means I don't need to reason about Context use inside the Runnable. I am leaving maintitle, iconimg and start_date as they are, because they are already readable enough, and renaming more would only widen the change.

Edge cases are minimal. Each rename stays inside one block scope, and both copies of the success block must be changed together. Neither block already has a local named subtitle, and neither catch block has one named notConnected, so nothing is shadowed or clashes. The Runnable captures a final variable, which the rename does not change. The setSub_title calls must use the new name in each block, or the code will not compile.

The other changes in this batch are similar renames in SignUpTask, ImageUpdateTask, the DB helpers and AbsRequest. None of them touch this class's signatures. A test would pin down behaviour that must stay the same. With a "success" response, the helper's sub-title, title, image URL and start date should match the response fields. With any other message, the message is returned and the helper is not touched. When an exception is thrown, the method returns null and posts the not-connected toast.